Click handling in the data-binding classes goes through a second binding adapter class, ViewBindingAdapter2, rather than the single ViewBindingAdapter. Every binding should use the one adapter class, so that click wiring has one home and the duplicate can be dropped.

Here, executeBindings wires the close icon to viewModelCloseCommand and tvHint to viewModelConfirmCommand when the 0xc dirty bits change. Both calls go through the fully qualified ViewBindingAdapter2.onClickCommand. The same pattern appears in many sibling bindings: the locator ID input, set-password, demonstrate, dialogs, user search, location reminder and track detail. So this is a project-wide move onto ViewBindingAdapter, not a local fix. I switch each call to ViewBindingAdapter and leave the views, the commands and the dirty-flag guard as they are. I could keep ViewBindingAdapter2 as a delegating shim, but that keeps two entry points alive.

Other bindings call the three-argument onClickCommand with false, and track detail calls bindClick. I still need to check that ViewBindingAdapter has matching overloads with the same behaviour, such as click throttling. Any explicit imports need updating too. A test should confirm that tapping icon runs the close command and tapping tvHint runs the confirm command.